Across the app's fragments and adapters, including the slideshow screen, every view lookup is wrapped in an explicit cast to the widget type even though the lookup already returns the right type. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. I'd like those casts gone everywhere so the view-binding code is shorter and the warnings disappear. The screens must behave exactly as before: same views, same listeners, same layout ordering. Nothing should change for users.

In SlideShowFragment, the view setup after the location receiver is registered looks up the pager, the count label, the captured-photo holder, the bottom sheet pieces, the offer box, the OK button and the details FAB. Each lookup except viewShadow's is prefixed with a cast such as (ViewPager), (TextView), (LinearLayout), (AppCompatEditText) or (FloatingActionButton). The horizontal RecyclerView lookup appears twice with a (RecyclerView) cast: once lazily inside the bundle branch for padding, and again unconditionally after initViewPager. The pager adapter also casts the page's image_preview lookup to TouchImageView. viewShadow is already assigned without a cast because its field is a plain View.

These casts are only noise if findViewById is the generic form that infers its return type from the assignment target. That form exists in the newer Android SDKs, and the project probably compiles against one, since that is what causes lint to flag the casts as redundant. Before I rely on it, I still need to confirm the compile SDK and that the fragment and adapter code goes through a View whose findViewById is the generic method. With that in place, dropping the cast and letting inference pick the field's type gives the same bytecode check as before: the erased result is cast to the target type at the assignment.

I want to change only the cast expressions and nothing else. The lookups, the bringToFront calls on lblCount and bottom_sheet_relativeLayout, the duplicate RecyclerView lookup and its comment, and the way imageViewPreview ends up pointing at the most recently built page all stay as they are. Some of those could be tidied, but doing it here would mix a mechanical cleanup with behaviour changes. I'm also not switching to view binding or a binding library. That would be far larger than the goal of clearing redundant-cast warnings.

The one subtle edge case is a cast that was narrower than the field it is assigned to. With inference, the runtime check would loosen to the field's type. So for each field I need to confirm the declared type matches the old cast: viewPager as ViewPager, offer_edt as AppCompatEditText, fabDetails as FloatingActionButton, imageViewPreview as TouchImageView, and so on. If any field were declared wider, removing the cast would still compile but would lose a check. Where a lookup result feeds a call directly instead of an assignment, inference has no target, and the cast would still be needed. In this file every changed site is a plain assignment to a typed field, so that case does not come up. A mismatch between a field type and the widget the layout actually holds would throw ClassCastException at the same point as before, so error behaviour is unchanged.

The same mechanical edit applies to the other fragments and adapters that bind views this way: the listing fragments, PlotsFragment with its holders and slider adapter, and GeneralAdapter's view holders. Field initializers inside ViewHolder classes that reference itemView work the same way, because inference uses the declared field type. I'll also sweep any remaining files the lint report flags so the warning count actually drops to zero rather than just shrinking.

No new behaviour needs a unit test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts on findViewById, and that each affected screen still inflates and runs without a ClassCastException. For this fragment, a quick instrumentation or manual pass should open the slideshow with and without the bundle, tap the details FAB, and swipe pages so TouchImageView instances are created. That confirms every inferred type still matches the layout.